The fluid simulation's `Helper` class keeps its per-core scratch helpers in a field named `h_p`. The name says nothing about what the field holds, and it is used in every per-particle step: neighbor preparation, pressure, force, movement, removal and the parallel delta accumulation. Anyone reading those methods has to look up the declaration to learn that `h_p` is an array of `HelperParallel`, one per core. The field should get a descriptive name so the simulation code reads clearly. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear names across the codebase.

`Helper` holds a `jitter` vector, a list of inactive particles, and an array of `HelperParallel` sized to `FluidParallel.NUM_CORES`. The constructor fills every slot of that array. Each simulation step picks its slot by index and stores the current particle from `_liquid` in that slot before working on it. The steps are `prepareSimulation`, `calculatePressure`, `calculateForce`, `moveParticle`, `removeParticle` (which always uses slot 0), and the block that clears a core's `accumulatedDelta` buffer. The field is called `h_p`, which is cryptic. Its element type already names the concept, so the plural `helperParallels` is the obvious choice and matches what the array holds.

The lookup is repeated in six places, and each one copies the element into a local named `helperParallel`. I could instead add an accessor on `Helper` that takes a core index. That would change the structure as well as the name, though, and the surrounding work in other classes is pure renaming: `validcka` to `valid`, `i_d_k` to `stroke_width`, the `para` locals to `back_row_y` and the like, `arg0` to `delta`. So I keep this to a field rename and leave every access pattern and index exactly as it is.

Every reference has to change together, or the class will not compile. That covers the declaration, both uses in the constructor loop (the `length` bound and the assignment), and the six lookups in the step methods. `Helper` is a private inner class, so nothing outside this file should see the field. A search for `h_p` across the project is still a cheap check before I call it done. The outer field `h_` keeps its name. Renaming it would widen the change past what is asked.

There are no edge cases in behaviour. Array length, indexing, the fixed slot 0 in `removeParticle`, and the order of operations all stay the same. The one real risk is a missed reference, and the compiler catches that. A comment elsewhere in the file may mention the old name, so a text search is worth doing as well as a build.

A test only needs to show that nothing changed. Run a few simulation steps from a fixed initial particle set, then check that positions and velocities match a baseline recorded before the rename. A build that compiles already covers the risk of a missed reference. Beyond that, a smoke check that the simulation still steps without exceptions is enough.